Tapping an album link in a clip list crashes the app when the list's adapter was created with the application context rather than an Activity. Opening the album should work whichever context the adapter is given, because some lists hand it the application context.

Right now the click listener in ClipAdapter builds an intent carrying album_name and showsub, then casts mContext to Activity and posts startActivity through runOnUiThread. The comment there already says this only holds if mContext is an Activity. When a list passes in the application context, the cast throws a ClassCastException. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll drop the cast and the runOnUiThread wrapper. I'll add FLAG_ACTIVITY_NEW_TASK and call mContext.startActivity directly, then remove the now-unused Activity import. The listener probably already runs on the UI thread, so posting to it gains nothing. Requiring every caller to pass an Activity would be more fragile. The flag makes sure the application context still works. A test should open the album from an adapter built with the application context and check that the started intent has the extras and no crash happens.